The data-binding implementation classes hard-code the number 4 as the viewModel variable id in both setVariable and the viewModel setter's change notification. If the binding-resource ids are ever renumbered, view models would silently stop being accepted or notified. The bindings should follow the real generated id instead.

Right now ActivityDaviridePinVerificationBindingImpl checks `4 == variableId` in setVariable before casting to DaviridePINVerificationViewModel. It also calls notifyPropertyChanged(4) after marking the dirty flag, and a comment says id 4 is the view model. That only works while the generated BR class happens to assign 4 to viewModel. Adding or removing a bindable variable anywhere in the project can shift that number. setVariable would then return false for the real viewModel id and might even accept the wrong one. Listeners would be notified under an id that no longer means viewModel.

I am referencing BR.viewModel directly and importing the project's BR class next to R. That is the same approach the generator uses. The other binding impls (account, edit profile, login, home, OTP, register, contact us, dealer detail) carry the same literal and get the identical fix. The now-stale "variable id 4" comments probably deserve a look. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for an unrelated id.